Generating share images is unreliable. When one of the cached images cannot be decoded, the long share bitmap crashes while it measures the image heights. The canvas height is also computed from the raw description list and not from the wrapped lines that actually get drawn, so long descriptions can be cut off at the bottom. In the logo-framed share bitmap, the logo is centred against the wrong width and the content is placed using the unscaled logo's height, which leaves gaps or overlaps. Share images should render completely and be laid out correctly.

To size the long share bitmap, the method loops over `urls`, compresses each disk-cached image to `IMAGE_WIDTH` with `ImageUtil.compressPicture`, and adds up the heights. If the compression returns null, for example because the file is unreadable, `getHeight()` throws. I will add to `imageHeight` only when `sourceImage` is non-null. The later drawing loop probably hits the same null and needs a look so it skips the image in the same way. The height formula still charges `IMAGE_MARGIN * urls.size()`, so a skipped image leaves a little extra space, which is acceptable. The text portion of the height uses `list.size() * (TEXT_SIZE + TEXT_MARGIN)`, but the description is wrapped into lines by `getDescList(list, textPaint)`. Any entry that wraps makes the canvas too short. I will compute the height from the wrapped list so it matches what gets drawn. I must check that `textPaint` is already set up with its text size at that point, because otherwise the wrapping would be measured wrongly.

In the framed bitmap, the canvas is `shareWidth` wide, yet the logo is centred using `BITMAP_WIDTH`. The content bitmap is also offset by `logoBitmap.getHeight()`, even though the drawn image is `logo`, the copy `resize` scaled to `LOGO_WIDTH`. I will centre against `shareWidth` and offset by `logo.getHeight()`. `shareHeight` is probably also computed from a logo height earlier in the method, and it should use the resized logo too, so I need to confirm that.

Tests should cover three cases. First, a missing or corrupt cached image must not crash, and the output height must leave it out. Second, a long description that wraps must produce a bitmap tall enough for every wrapped line. Third, in the framed bitmap the content must start exactly at `LOGO_START_HEIGHT` plus the resized logo height, with the logo centred horizontally within `shareWidth`.